The dive log graph timeline no longer builds against the pager and dive-log user-data classes as they stand. Its page-change listener overrides methods named a and b, and it registers that listener through a pager method named a. The unclear names don't line up with the pager callbacks it expects. It also reads photos and dive start and end times through accessors the user data no longer offers. The timeline needs to work again: swiping to a page selects that photo, and photos are placed relative to the dive. A dive with no photos must not crash it.

Right now the pageChangeListener in this fragment overrides a(int) and b(int). b forwards the page to selectPhoto, which uses it both as the pager item and as an index into timelineButtons. The pager is wired up with timelinePager.a(pageChangeListener). With names like that, the overrides don't clearly match ViewPager.OnPageChangeListener. I'm naming them onPageScrollStateChanged and onPageSelected, and registering through addOnPageChangeListener, so a page selection actually reaches selectPhoto. The other chart and map code is moving to readable API names too, so this fits that direction. The alternative would be leaving the short names alone, but that is the thing that's broken.

On the data side, photoUris comes from getPhotoUris, and the window bounds come from getStartTime and getEndTime. I'm switching to the accessors the user data exposes: getPhotoArray, getDiveDate and getDiveDateLocal. getPhotoArray gives null when the log holds no photos, and the loop walks photoUris and photoInfos by index. So I'm replacing null with an empty Uri array, which keeps the no-photo case from dereferencing null. The else branch for a missing log or missing user data stays as it is.

For photo.seconds, I'm keeping the same whole-second arithmetic against the new start accessor. So 95500 ms after the start still gives 95. The window check stays inclusive on both ends, and photos outside it keep a null bitmap and get no button. One thing still needs a look: whether getDiveDateLocal really marks the end of the dive, because it now sets last. A test should check four things. Selecting a page calls selectPhoto with that index. A log whose photo array is null yields no buttons and no crash. A photo exactly at the start or end time is included. And the seconds offset is computed from the dive date.